Avatar initials break for names whose first letters lie outside the Basic Multilingual Plane, such as emoji or some scripts. These characters count as two `char`s. Such a name shows only one initial where two are expected, and the text is sized as if it held two. Initials should be counted as characters.

The initials builder walks the whitespace-split name parts and appends each part's first code point while `sb.length() < 2`. `length()` counts UTF-16 units, so a surrogate-pair first letter fills the limit by itself and the second initial is dropped. The drawing code then picks 0.38 of px rather than 0.46 because `text.length() > 1`, even though only one visible character is present. I'll switch both checks to `codePointCount(0, length())`. That keeps the `appendCodePoint` approach already in use and avoids bringing in grapheme iteration. Combining sequences and ZWJ emoji are still split per code point. That is an accepted limit here.

The "?" fallback and the `toUpperCase()` call stay as they are. Tests should pin four cases: two astral initials give both code points and the smaller size, and one astral initial gives the larger size. Plain ASCII names must keep their current result, and an empty or blank name must still give "?".